The view setup in SuitEditActivity's initViews() casts every result of findViewById to ImageView, LinearLayout, SeekBar, HorizontalListView, FrameLayout, BlurImageView or ImageViewVignette. These casts are redundant, because findViewById already infers the target type from the variable it is assigned to. Lint and the IDE flag each one, and they make a long method harder to read. The wanted outcome is that the view lookups read cleanly, with no change in which views are bound, which listeners are attached, or how any seek bar or view is configured.

Right now initViews() binds dozens of fields by calling findViewById and casting the result. Photo and back are cast to ImageView, the toolbar buttons and list containers to LinearLayout, the sliders to SeekBar, the galleries to HorizontalListView, main_frame to FrameLayout, and the background and vignette views to their custom classes. A few lookups in the same method already skip the cast, namely the two TextView locals seekValue and seekValueB. So the method is inconsistent, and it shows that the cast-free form compiles against the project's SDK.

The casts have nothing to do at runtime. They are left over from the time findViewById returned a plain View. With a generic return type, the compiler infers T from the assignment target, whether that target is a field or a local such as the HorizontalListView suitgallery. The casts only add noise and draw redundant-cast warnings. Removing them is purely textual. The inferred type is the declared type of each field, which is what the cast named anyway, so every call site keeps the same static type.

I am removing the casts one by one and leaving the surrounding code alone. I considered two alternatives the code hints at, view binding or a helper that looks views up in bulk. Both would touch the layouts and the field declarations and widen the risk, and the problem is only the noise. The listener wiring, the seek bar setup and the comments stay as they are. That includes the note that setMax(255) on opacitySeek is called before the progress is set, the 0..10 blur radius, and the max of 50 on filterSeek and colorSeek2. The vignetteView display type and bringToFront call stay unchanged too.

One edge case needs care. Type inference only works when the assignment target has a concrete declared type, so each field's declaration has to match the type the cast used to name. If any field were declared more broadly, for example as View, dropping the cast would still compile but give it a different static type. A field declared narrower than the layout's real view would already have failed at runtime, and removing the cast does not change that, because the compiler still inserts a checked cast at the call site. I still need to look at the field declarations above initViews() to confirm the types line up. I should also grep the rest of the class, outside initViews(), for other findViewById casts, and either clean them up for consistency or leave them on purpose. Nothing else in the project has to change.

Behaviour is the same. A ClassCastException for a mismatched layout type would still be thrown at the same call, just from the implicit cast the compiler inserts at the call site. Null results for missing IDs are unaffected as well.

For testing, the build compiling without redundant-cast warnings covers most of it. A smoke test that launches the activity with BitmapHolder.photo set, confirms initViews() completes without a ClassCastException, and checks a few bindings would pin the rest down. The checks would be that opacitySeek's max is 255, blurSeek's max is 10, and that clicking the eraser and save buttons still reaches onClick.